BaseFragment and LazyLoadFragment hook lifecycle callbacks under unclear names that don't match the support Fragment API. As a result, view initialisation and lazy loading may not run at the right time. The child fragment manager reset on detach silently targets an unclear field name. Subclasses need dependable lifecycle behaviour.

BaseFragment overrides methods named d(Bundle) and i_(). It uses d for view setup, which runs only when rootView is non-null, and i_ to reflectively null a private Fragment field called "D". The support library's Fragment exposes these hooks as onActivityCreated(Bundle) and onDetach(). With the current names, the overrides probably don't line up with the real callbacks. The reflective lookup of "D" likely throws, and the empty catch swallows it, so the child fragment manager is never cleared. I'll rename both overrides to the real lifecycle methods and look up mChildFragmentManager instead. I'll keep the null-rootView guard and the swallow-on-failure behaviour as they are.

LazyLoadFragment overrides d as final, so it must become a final onActivityCreated that calls super and still posts LazyLoadTask. Other subclasses that override d or i_ still need a check. Tests should pin three things: initViews runs once after onActivityCreated when rootView is set, lazy loading is posted, and after onDetach the mChildFragmentManager field reads null.